In the cold/warm/hot number list, a recycled row can show numbers that belong to a different entry. This happens when the entry being bound has an empty hot, warm or cold group. In that case the old balls stay in that group's container. Each group should show exactly the numbers in the current entry, and nothing when that group is empty. Otherwise users see wrong lottery statistics while they scroll.

Today, when ballLottory.ball equals ballType, each of hot_number, warm_number and cold_number is cleared with removeAllViews only inside its own size() > 0 check. So if a group is empty, the clear is skipped. A recycled holder then keeps whatever small ball views the previous binding inflated, and the stale numbers look like they belong to the current entry. The fix is to call removeAllViews on each container before the size check, so an empty group always ends up empty. I could also drop the size check entirely, since the loop does nothing on an empty list. I'm keeping the structure and only moving the clear, which keeps the change small. I also rewrite the comment, because it currently describes the leftover behaviour.

The branch where the ball differs from ballType still leaves the row untouched. That means a recycled holder keeps its content there. I'm not changing that in this pass, but it deserves a later look. The same empty-list pattern appears in LongHuAdapter and BetGameAdapter, and those get the same clear-first treatment. A test should bind a holder with non-empty hot, warm and cold groups, then rebind it with an entry whose groups are empty. Each container's child count should be zero. A test should also check that a non-empty rebind has exactly as many children as the list size.